Several test classes each carry their own copy of a fake random source that hands out fixed doubles in order, and they capture posted requests with a tracker-package test server. The retry tests already use a shared loopback server that can queue replies. I want the metrics tracker tests, and the other tests that post events, to use one shared fake random and that same loopback server. That removes the duplicated helpers, and every HTTP test then captures requests and scripts replies in the same way.

At the moment the metrics tracker test defines a private `Draws` class. It extends `Random`, returns 0 from `nextBits`, and returns the given doubles in turn from `nextDouble`. The telemetry metrics test defines the same class again. Both tests post to `TestHttpServer` and read bodies through `server.requests`, a list of path/body pairs accessed as `.second`. The retry tests instead use `LoopbackServer` with `enqueue(Reply(...))`. This leaves two server fakes and two copies of the random helper. Fixing one copy can leave the other out of step with it.

I plan to move `Draws` into the `io.cloudx.sdk.internal` test package unchanged and import it wherever a sampling gate has to be forced. In this test, the server becomes `LoopbackServer`, and the captured body is read as `server.received.single().body`. That keeps the assertion the same: exactly one batch is posted, and its `eventName`s arrive in order. The check that flushing an empty queue sends nothing becomes `server.received.size == 1`. I am choosing to promote the existing loopback server rather than build `TestHttpServer` out further. It already lets a test queue a status and a delay per reply, which fits this work better than mutable `status` and `delayMs` fields.

The other users need the same migration: the telemetry metrics test, the remote log handler test, and the pending event test. The pending event test uses `server.delayMs` and `server.status`, so those become queued replies. Its resend-at-next-start assertions probably need reshaping around the new server. After that it is worth checking whether `TestHttpServer` still has any callers. These tests should keep pinning down which metrics pass the sample gates and the order in which they are flushed.